Result handling in the lock authorization screen, and in many other screens, compares server result codes against bare integers such as 0, 367 and 29. A reader cannot tell what each number means without searching elsewhere, and a mistyped number would go unnoticed. The branches should read as named, shared result codes while keeping exactly the same behaviour as today.

In AuthLockFragment the authorization callback checks `result` in order. A value of 0 builds a Bundle holding `authUnlockData` and `device` and moves on to the info page, showing the SMS tip when the phone number is valid. 367 pops the back stack. 29 shows the `lock_add_tmp_pass_timeout` toast, and any other value falls through to the generic error branch. The comment above the block is the only place that explains these numbers. The project already has `com.zenlavex.homemate.data.ErrorCode`, so I'll import it and use `SUCCESS`, `DOOR_HAS_AUTH` and `TIMEOUT_BIND`. I am assuming these hold 0, 367 and 29. That still needs checking before I rely on it, because this is meant to be a pure rename and any mismatch would silently reroute a branch.

Defining local constants in the fragment would only spread the same numbers around again, so using the shared class is the better choice. The same pattern shows up in the curtain, sensor, socket, pairing and BLE lock screens, and they get the same treatment. That includes the literal 26 passed to `toastError`, which I'll replace with the named `DATA_NOT_EXIST`, assuming its value is 26. A test should feed results of 0, 367, 29 and one other code into the callback and confirm that each takes the branch it took before.